The dine-in test base keeps its own reflective resets for ButterKnife's click debouncing, FileProvider's cached roots and the shop location property, and runs them before every test even though the shared shop test base already resets that state then. The copies can drift apart. State should still be cleared after the last test, so the next test class starts clean.

Right now leaveNoStateBehind is marked both @Before and @After. It reaches into DebouncingOnClickListener's static "enabled" field and sets it back to true. It clears FileProvider's static sCache map, and it clears the "shop.location" system property. According to the comment I am adding, ShopTestBase already resets these before each test. It probably does so through letButterKnifeClicksIn and forgetFileProviderFolders. I still need to confirm those helpers exist and that they are reachable from this subclass. So the @Before half only repeats the base's work, and the inline reflection repeats the base's code.

I will drop @Before, which also removes the org.junit.Before import. The @After stays, because the base does not clean up after the final test of a class. A leftover disabled-click flag or stale FileProvider roots from the dine-in tests would otherwise reach the next class. I call the shared helpers rather than keeping the reflection here, so the field names live in one place. I will also check that the base clears "shop.location" before each test, because after this change nothing here does it beforehand. A useful test runs another class after the dine-in tests and checks that a click goes through and that files resolve under the new test's data folder.